The group-creation screen talks to EventBus through the opaque one-letter methods a, e and b instead of the library's public API. It should subscribe, drop the sticky "creatGroup" event and unsubscribe through the real register, removeStickyEvent and unregister calls, so the code is readable and builds against EventBus.

Right now EstablishGroupActivity calls EventBus.getDefault().a(this) in onCreate, e(event) once it has handled the "creatGroup" result, and b(this) in onDestroy. What these single-letter methods mean is unclear from the names alone. The comments beside them, though, describe a sticky subscription made in onCreate, a sticky event removed so a later instance does not handle the same group again, and unregistering in onDestroy. That lines up with register, removeStickyEvent and unregister. I keep the same call sites and order, so the lifecycle stays the same: register after super.onCreate, remove the sticky event before finish(), and unregister after super.onDestroy.

SearchFriendActivity and LoginActivity receive the same renaming. SearchFriendActivity also goes from EventBus.a() to getDefault(). Other screens probably still use the old letter names, so I will search the project for them. A test should check three things. A "creatGroup" event posted before the screen opens still reaches it. After it is handled, the sticky event is gone. The activity is no longer subscribed once it is destroyed.